When the sell screen is the one in front, for example as the scale module's first screen or the price adjust's, the work modes do not work on it. Products scanned during a stocktaking or another work mode (flows, discard, labels) never reach the work list there, so the counts never appear. The checkout/next-step key on that screen also does nothing. The sell screen should take work-mode input the way the search screen does, list the rows, and let its own key run checkout or the mode's next step, with the right label.

Today `MainSellFragment` shows `RamStatic.session.funProducts` through its adapters but never subscribes to `ProductSelectedEvent`. Only `MainSearchFragment` handles that event. Outside selling mode it turns the event into an edit of the work list: a position of -1 means "find it" by product, discard reason and batch, and mode 3 starts a new row at its stock quantity or at zero depending on a cashier right. The search fragment also bails out only when it is not active or, outside selling, not resumed. When the sell screen sits in front as the hidden-over fragment, the search screen may still count as resumed. `fun1Btn` has no click listener, so the sell screen has no working commit key.

I won't copy the work-input logic into the sell fragment. I'll pull it out of `MainSearchFragment` into a static `takeWorkInput(MainActivity, ProductSelectedEvent)` that both screens call, so stocktaking rules stay in one place. The sell fragment subscribes, and it ignores the event when the product is null, when it isn't active, when selling mode is on, or when it isn't resumed or is hidden. After that it refreshes its list. On the search side I'll add `isHidden()` to its non-selling guard so the two screens never both take the same scan. The null-product clearing stays in the search fragment. `fun1Btn` calls `MainActivity.checkout()`. In selling types its text becomes `menu_product_back` for mode 2 and `pay` otherwise, and it is set before `mainBar` gets the mode change so the bar can still put its wholesale word there.

Tests should cover a stocktaking of two products on the scale-module sell screen. Both rows should list, and the sell screen's own button should commit them. Activities should be destroyed after each test so leftover subscribers don't catch the next test's scans. The pre-order test's Pay label and its click through it also need updating.